The SearchOptionsListCall query refers to the query builder through an opaque type and unnamed members: a field set directly, and one-letter methods. It is hard to read and maintain. It should use the named greenDAO QueryBuilder API, matching the other DAO call classes, and return the same newest search.

Today invoke takes the builder from dao.queryBuilder() as the type u.a.b.k.f. It sets the field f to 1, calls b(" DESC", SearchOptionsDao.Properties.SearchDate), and returns a().c(). The comment says newest searches come first by SearchDate descending. So f is probably the row limit, b with a direction string is the order clause, and a().c() probably builds the query and lists it. I want to state that intent through the real greenDAO names: org.greenrobot.greendao.query.QueryBuilder, limit(1), orderDesc on SearchDate, then build().list(). The result should be the same: at most one row, the most recent search.

The sibling calls use the same opaque types. ForwardDateListCall with orderAsc, and DeleteByKeyCall, LoadAllCall and InsertOrReplaceCall with AbstractDao. They should move to the named types together so the helpers stay consistent. ScrollListener is moving to named types in the same pass. A test should check that only one result comes back and that it is the row with the latest SearchDate. It should also check that an empty table gives an empty list.